The contract-side pickers and the contract-line workbook import have no regression coverage. The pickers are the ones on F_PAYMENT, F_WNOTICE and F_CLOSING that let a user choose closings, contract lines, service items and work notices. A change in the fixture data or in the beans could make a picker list the wrong rows, or open empty instead of refusing, and nobody would notice. The same goes for the import of contract lines: a wrong success count or validation message, or lines that never reach the database, would go unseen. Both behaviours should be pinned down by tests.

The contract jobs test class currently only exercises deletions. It fires a job, checks that the journal's first entry starts with "deleted" plus the key, and checks that the row count drops to zero. Nothing checks what the selection dialogs opened from contract-related applications actually list. Nothing drives the contract line upload either. Those are the two gaps I want to close, in the same class and with the same CustJobs harness.

For the pickers I'd rather not write seven near-identical test methods. A small table of application, bean class name and expected row count keeps them together. The beans are CustSelectF_ClosingBean on F_PAYMENT, CustSelectContractLineBean plus two workorder selectors on F_WNOTICE, and three workorder beans on F_CLOSING. For each row I open the app with a plain AppBean, bind the bean under a dialog id, fire it, and compare the count of its MboSet with the table. Putting the class name in the assertion message means a failure names the offending picker. The expected counts are 1, 2, 1, 1, 1, 1 and 2. They come from the fixture data, so if that data moves, these numbers are what needs revisiting.

A count alone doesn't show that a picker filters by contract. So I add a negative case. I set F_CONTRACTNUM on the F_CLOSING record to C1002 and fire CustSelectWnoticesBean. I expect a RuntimeException whose message ends with "無符合條件的工作通知書可挑選". I match on the suffix, because the message probably carries a group prefix I don't want to hard-code. fail() goes right after the fire so a silent empty dialog counts as a failure, and that needs the static import of Assert.fail.

The import test is awkward because the bean seems to report every outcome, success included, by throwing an MXException from loadData. I follow that. I fire the event, fail() if it returns, and record the error group plus key from the exception. I bind CustContractLineBean on the CONTRACTLINE relationship of the second contract. I add a loadfile control pointing at it with a maxfilesize. Then I upload a Sheet1 with the fourteen-column header running from CONTRACTNUM to PERCENT and two C1002 rows. The file from the upload is placed in the request attribute "importfile" before the event fires, which is where the bean probably reads it from.

I run the upload twice. The first time both rows are complete, and I expect "完成:已成功匯入2筆合約明細資料！". The second time the second row's DESCRIPTION is blank, and I expect "第2筆匯入資料失敗項目及說明不允許空值". That row number pins down that the bean counts data rows from one, not counting the header. After both runs I save the app. Then I check that the CONTRACTLINE for C1002 described as 保溫復原 has LINECOST 800. That proves the good import really persisted, and that the rejected second run didn't clobber it.

The other suites in this round lean on the same harness pieces: addControl, upload, fireEvent and the spawnreport map. So whatever CustJobs and the stub session need should already be in place, though I should still confirm that upload and the importfile attribute behave as I assume here. If the bean's site-dependent layout picks a different workbook shape, the header string is the part that has to match.